The video fragment and its sibling feed fragments reference short, unclear names. JSON parsing goes through an `e_2` object with a method `n`, network calls return `Call<f0>`, and there is a `getDefaultViewModelCreationExtras` override that calls `n_2.a(this)`. Readers cannot tell what these do, and the code is hard to maintain. The fragments should use the real library types and method names, with the same behaviour.

In this fragment, each video in the response array is turned into a `Video` by building an `e_2` and calling `n(object.toString(), Video.class)`. `getAPIB` returns `Call<f0>`. The class also overrides `getDefaultViewModelCreationExtras` to return `n_2.a(this)`, typed as `c.t.c1.a`. From how they are used, `e_2` behaves like Gson's JSON mapper with `n` as `fromJson`. `f0` sits where a Retrofit body type goes, so it is probably OkHttp's `ResponseBody`. The override probably only repeats the framework's default creation extras. I'll switch to `com.google.gson.Gson` with `fromJson` and to `okhttp3.ResponseBody`. I'll drop the override and the `n_2` import rather than keep an unclear helper whose only job looks like the default. I still need to confirm that `BaseFragment`, or the fragment class above it, supplies that default, so that view-model lookups behave the same.

The parse loop keeps appending to `nordeNix.videos` exactly as before, and `getAPIB` still checks `endPoint` for null and returns null. Only the types change. The same renames apply across the sibling fragments: `VocabFeedFragment` and `QuizFeedFragment` will pass `Gson` to `parseJsonArrayItem`, and `QuizFeedFragment` and `NordeNixFragment` will use `PopupMenu` with `getMenu`, `setOnMenuItemClickListener` and `show`. `QuizFeedFragment` still declares `implements e0.e_2`, and that needs a separate look. A test should check that a sample video array parses into the same `Video` fields, and that the fragment's view models still resolve.